The reading-plan text screen has several small reliability faults. Going back past the first page leaves the position stuck below zero. The verse reference built from a selection starts with a stray separator. Tapping the row just past the last verse can touch a mark that does not exist. The verse list is filled from a background thread. Database helpers and the metadata reader are never released, and queued work still runs after the screen closes. A failed audio download leaves a half-written mp3 that later looks complete. All of this should behave cleanly without changing what users see when things go right.

This activity has a set of small faults, and I want to fix them together because each one is local. Take the back navigation first. Each press decrements `chapterIndex`, and when the result drops below zero nothing happens. The index stays negative, so every extra back press pushes it further down, and forward navigation then needs just as many presses before it moves again. I'll clamp it to 0 in that branch, so that pressing back at the first page does nothing.

The selection summary has a real bug. The loop appends each verse note to `details` and then picks the separator by testing whether `details` is empty. `details` was just appended to, so it is never empty, and the first verse number always comes out as `text;N`. That probably gives a leading semicolon. The test should be on `text`. In the click handler the guard is `position <= verseCount`, which admits `position == verseCount`. That index is most likely one past the end of `radifMarks`, or it lands on a non-verse row such as the read, ad or copyright items. Changing the guard to `<` keeps the refresh and the recheck of the selection for those rows but stops them changing any marks.

There are several resource leaks. The `MediaMetadataRetriever` is never released after the album tag is read, so I'll release it right after the extract call. The tag value is already a plain string by then. `LoadBibleTask` replaces `coresRepository` or `bibleDatabase` with a new helper on every load without closing the old one, so I'll close the previous one first. `onDestroy` leaves pending runnables on `handler`, and these can fire against a destroyed activity. I'll remove all callbacks and messages there.

The main structural change is in `LoadBibleTask`. Right now `doInBackground` adds straight into `verses`, the list behind the adapter, from a worker thread. Meanwhile the UI can lay out rows from that list, and that is the usual way to get an inconsistency crash. I'll have the task build its own list and add it to `verses` in `onPostExecute`, just before the existing `notifyDataSetChanged`. `onPreExecute` already clears `verses`, and I'll notify the adapter there as well, so the adapter doesn't hold a stale count while the load runs. I'm keeping `AsyncTask` and the existing flow rather than moving to coroutines, because I want to fix the threading problem without restructuring the activity. One edge case: if `doInBackground` throws partway, the rows built so far still get posted. That matches today's behaviour, where a partial list also reached the adapter.

The downloader opens an input stream and a `FileOutputStream` and closes them only on the happy path. If the connection drops midway, both streams leak and a truncated mp3 stays at the final path, where the player will later treat it as a finished download. I'll wrap both streams in `use`, remember the target file once it is created, and delete it in the catch block. The explicit flush and close calls inside `use` can stay. Closing twice does no harm.

For tests, I'd pin down these cases. Several back presses at the first page followed by one forward press should reach page two. A selection of verses 1 and 3 should produce `1;3` with no leading separator. A tap on the row at index `verseCount` should leave `radifMarks` unchanged. After a reload, `verses` should hold only the new chapter's rows. A download that is interrupted mid-stream should leave no file at the mp3 path.